The image-cache setup in RadioFragment builds the cache directory path and the day-of-year comparison string through needlessly roundabout StringBuilder and String.valueOf wrapping. This makes the code harder to read. It should be simplified while keeping the resulting path and the comparison exactly the same.

At present, `path` is produced by `String.valueOf(StorageUtils.getStoragePath())`. A new StringBuilder is then seeded with it and "/wradio/cache_image/" is appended to form `cachePath`. Further down, the current `Calendar.DAY_OF_YEAR` goes through String.valueOf, is wrapped in a StringBuilder, and is turned back into a String before being compared with `string`. Neither StringBuilder does anything. A plain concatenation gives the same text, and for the day check, `String.valueOf(int)` on its own is already a String. So I replace the first with `getStoragePath() + "/wradio/cache_image/"` and compare `String.valueOf(myCalendar.get(...))` directly.

One edge case matters. String concatenation turns a null reference into "null", the same as String.valueOf(Object). So if getStoragePath returns an object or a null, the path text does not change. I drop the `path` local only if nothing else in the method uses it, which I still need to check. A test should confirm that `cachePath` and the day-of-year equality still give the same results as before.